Two workflow problems come up on the simulator's workflows. First, a workflow that WFUSER left checked out in an earlier session, WS91000007, does not open cleanly again for WFUSER. Second, closing a workflow whose last version is the active one, such as WS91000002, does not release its lock. The same user should be able to reopen their own checkout, and closing should always dequeue.

In the close path, the last element of vVersions is passed straight to dequeueWorkflow as the version. getWorkflowVersions appends versions in table row order, and the active version carries an ":ACTIVE" marker. So when the newest version is also the active one, the version string sent includes that marker, and the dequeue probably fails. The fix I want is to strip ":ACTIVE" from the last element before using it. I prefer that to changing how getWorkflowVersions builds its list, because other callers probably rely on the marker.

In checkoutWorkflow, the "already checked out" branch calls isEmpty on vHelp without checking for null, so I add a null guard. When the loop over vHelp finds that the current user holds the lock, it records the checkout and registers it with the entity bean, but it keeps iterating. I stop it with a break so later entries cannot undo that result or register it twice.

The tests should cover two things. Loading WS91000007 as WFUSER should return the expected BPML for ZTRIP_APPROVE. Viewing and then closing WS91000002 should return true. I also extend the class comment to list WS91000007.